The dockable system buttons draw their label one pixel off even when they are not pressed, so idle buttons look misaligned. Also, a mouse press that does not actually press the button still lowers the bevel. The text should shift only during a real press, and the border should lower only then.

My override of getTextShiftOffset always returns 1. BasicButtonUI uses that value when it paints the text, so the label is offset in every state, not just while pressed. The base class already handles this properly. It clears the shift at the start of painting and calls paintButtonPressed only when the model is armed and pressed. So I set defaultTextShiftOffset to 1 in installDefaults and override paintButtonPressed to call setTextShiftOffset. That keeps the base class's clear-then-set cycle instead of fighting it. The bevel still comes from the border, so paintButtonPressed paints nothing else.

In Listener.mousePressed, the only guard is m_bDown. The border lowers on any press, even when super.mousePressed does not press the model. That probably happens with a non-left button or a disabled button. I also require m_b.getModel().isPressed().

Tests should check three things. An idle button paints its text unshifted. A left-press shifts the text and lowers the border. A press that leaves the model unpressed changes neither.